In ConditionalLaunch, the scope field, the constructor parameter and the local copy in the invoke path are typed as the unclear `rz`. Every other shop callback takes a `CoroutineScope`. Type the scope as `CoroutineScope` so that the launch site reads clearly and matches the rest of the shop code.

ConditionalLaunch holds a WalletPack, a condition callback, a scope, an onFalse mapper, a navigator, a client and a message sink. On invoke it unboxes the condition's Boolean. When that is true it calls Arrangement2.B on the scope with a d42 block of kind 9, which shows the free pack's title and coins on the snackbar. The scope is typed `rz` everywhere: the field, the constructor parameter and the local copy. That name tells nothing. The sibling shop code (ChatPacksContent, SectionLambda) already uses CoroutineScope for the same role.

I'm only changing the type in those three places. Behavior stays the same. I'm not wrapping or converting the scope, because it is probably the same object under a clearer name. Callers that build a ConditionalLaunch still need a look to be sure they pass a CoroutineScope. I should also check that Arrangement2.B accepts CoroutineScope as its first argument. A test should check that a true condition launches the kind-9 snackbar block on the given scope.